The favorites code reads poorly and is weakly typed. Favorite content exposes its button state and target through generic names that don't say what they mean. The content store returns untyped content, so callers cast blindly. The state mapper names its first input after login status, but callers actually pass "button is not disabled". Survey rating answers have similarly clumsy names. I want clear, consistent, typed names across these models and their callers, with no change in behaviour. Favoriting, unfavoriting, reverting after a failure and the warning handling must all work exactly as they do now.

Today the service flips a piece of favorite content in two places. In the update entry point, it computes whether the tap saves by checking that the content's `buttonState` is not `Favorited`. It sets the new state through `favoriteButtonStateMapper.resolveState`, passing `isUserLoggedIn = buttonState != Disabled`, and then calls save or unfavorite. On failure, `changeFavoriteContent` walks every card. For any card that is a `ContentStore`, it loads the content by id and derives the current state from "not Disabled". It resolves the new state, builds a copy with `withState`, and writes it back through `update(from, to)`. Cards that aren't stores, or whose load yields null, are returned unchanged. The id always comes from `content.target.id`.

The problem is naming and typing, not logic. `target` and `buttonState` on a favorite-content type say nothing about favorites. `withState` is ambiguous. `isUserLoggedIn` is simply wrong for what callers pass in, since the value is really "the button is enabled". The store's `load` hands back content with no type the service can rely on. I'm making the content store generic over its content type, so the service has to adapt. The `is` check becomes a star-projected `ContentStore<*>`. Because of erasure I can't test for a favorite-typed store directly. So I'll treat the store as `ContentStore<Any?>` and safe-cast the loaded value with `as? FavoriteContent`. A store holding some other kind of content then falls through to `?: card` instead of throwing a class-cast error.

I'm choosing the safe cast over a hard cast or a store filtered by declared type because this service receives a mixed card list. Skipping non-favorite content quietly is the right behaviour for it. The unchecked `ContentStore<Any?>` view is acceptable because the only value written back is a copy of what that same store just produced. The mapper call in `changeFavoriteContent` passes arguments by position. I need to make sure the renamed parameters keep the same order: enabled first, favorite second. Otherwise the revert would quietly invert. The update entry point uses named arguments, so it moves to the new parameter names. Every read of `buttonState` and `target.id` becomes the favorite-specific property, including the ids passed into `changeFavoriteContent` on both failure paths.

Beyond this file, every implementer and caller of the favorite content interface, the content store and the state mapper has to move to the new names. That needs a project-wide look. The survey rating answer type is part of the same naming sweep, so the rating option builder in the generic dialog mapper switches to the renamed type and its fields. Its five options and their labels stay exactly as they are.

Tests should pin down these behaviours:
- A failed unfavorite restores the favorited look through the card list, and a failed save restores the unfavorited look.
- An `Empty` badge result still maps to `Warning2`.
- A disabled button stays disabled after any revert.
- Cards that aren't stores, and stores whose loaded content isn't favorite content, come back as the same instance.
- The content's state is flipped before the use case is invoked.